The bank-card recharge screen always opens its payment page on one fixed backend address. The rest of the app is moving to a configurable server. This page should follow that setting too, so it can be pointed at a test or local backend instead of production.

Right now `initViews` reads the `money` extra and builds `payUrl` by joining a fixed address with `ToolsUtils.getPhpUid()` and the amount. The web view then loads that URL with JavaScript enabled. Nothing reroutes it, so a test that starts a local stub server and sets the server property still hits the fixed host. The same hardcoding appears on the about, register and news screens, and they are moving to a shared resolver in `PGNets`.

I'll pass the whole assembled string through that same `PGNets` helper rather than building a base address locally. That way the path and the `uid`/`money` query stay exactly as they are, and every screen rewrites addresses in one place. I expect the helper to leave the URL unchanged when no override is configured, but I still need to confirm that. A null `money` still ends up as the literal text in the query, the same as today.

A test should start the stub backend, launch this activity with a money extra, and check two things: the loaded URL targets the stub server, and it still carries the uid and amount.